The SuspendWork coroutine class is still written against SuspendLambda and overrides invokeSuspend. The project's coroutine lambdas now build on the brx base class and have their body entry point called write. SuspendWork needs to match so it compiles and keeps running its write step.

SuspendWork extends SuspendLambda with arity 2 and a cast continuation. It overrides invokeSuspend, which packs this and the result into an args array, reads the salt and mask keys, and carries on from there. A label-style state field tracks progress: 0 before the first run, 1 once the write has started. The other coroutine lambdas (HostShowMessage, VerifyOtpCoroutine, RetryDelayLambda and more) are being moved onto brx at the same time, with the body override renamed to write. If SuspendWork stays on the old supertype and name, the override probably points at something the base no longer declares, or the class falls out of step with the rest.

The fix is narrow. I swap the supertype to brx with the same constructor arguments and rename the override to write, and leave the body alone. I still need to check whether anything in this file, or anything that starts SuspendWork, calls invokeSuspend directly or types a local as BaseContinuationImpl, as RetryDelayLambda did; those spots need the new names too. A test should start SuspendWork and check that write runs the body and that state moves from 0 to 1.